In the order panel, if the user opens it with a non-default order already checked (from ope.OrderId) and confirms without tapping a row, the panel returns the Default order instead of the checked one. Confirming untouched should return the order that is shown as checked.

Right now secOrderEntity is set up as a fresh Default OrderEntity with IsChk true. At load, the code looks up oes.get(ope.OrderId) and marks that row checked, but it never updates secOrderEntity. The field's comment even says this mismatch is known. So the list shows, say, "最重要" for OrderId 2, yet confirming without a tap sends back Default. I expect a tap on a row replaces secOrderEntity. That is why the bug only shows up when the user confirms straight away.

The fix is to assign secOrderEntity to the same oe right after setting oe.IsChk. That keeps the checked row and the pending selection the same object. I'll keep the Default start value as a fallback for the moment before load runs, and rewrite the comment to match. An OrderId outside 0..4 still throws at oes.get, and I'm not changing that here. A test should load with OrderId 2, confirm with no tap, and check that the returned entry is "最重要" and not Default.